The charge state screen uses a private helper named `b()` to reload charge details, both during setup and when returning from the renewal page. The name says nothing about what the method does. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `b()` builds a HashMap, puts `chargeId` under "id", and calls `mPresenter.loadChargeDetails(map, true)`. It has two callers. One is at the end of the setup block, right after a listener that makes the same presenter call inline. The other is in the resume path: when `payPending` is true, it clears the flag and reloads, per the comment about coming back from the renewal page. The one-letter name hides that intent. I'll rename the method to `loadChargeDetails`, matching the presenter method it wraps, and update both call sites.

I could also make the inline listener call the helper, but I'll leave it alone so this stays a pure rename. The method is private, so no other class can depend on the old name. Because behaviour doesn't change, there's no new logic for a test to pin down. A check that it compiles and that the screen still reloads after a renewal is enough.